The point-file reader in CVUtil swallows FileNotFoundException and IOException by only printing a stack trace, so callers silently get an empty or partial point list. The method that builds a result Bitmap from OpenCV Mats also leaks native Mat memory on every call. Read failures should surface to the caller, and native memory should be freed.

The method that reads points catches FileNotFoundException and IOException, calls printStackTrace, and then returns whatever is in points, which may be empty or cut short. Callers cannot tell a failed read from a real short file. I will rethrow each as a RuntimeException that wraps the cause. That way the method signature stays as it is, with no new checked exception for callers, and the original exception stays attached. The two catch blocks now do the same thing, but I am keeping them separate to keep the change small. Any callers that counted on getting a list back no matter what probably need a look.

In the Bitmap method, sourceMat, targetMat and dst are OpenCV Mats backed by native memory. They stay allocated until finalization, which adds up under repeated calls. After Utils.matToBitmap copies dst into newMap, none of the three are needed, so I will release them just before returning. This is safe because the Bitmap owns its own pixels. Before releasing, I should check whether sourceMat or targetMat could be Mats the caller still uses. If they could, the caller would need to change too.

Tests should check two things. A missing file should throw a RuntimeException whose cause is FileNotFoundException. The returned Bitmap should still hold the right pixels after the Mats are released.